The shared repository layer and the reservation model have been reworked. The base delegate's helper for streaming live Realm results is now exposed under a new name, and the reservation's collection of attached items (the one whose entries have an id and a storagePathText) is now exposed as a differently named property. The reservations repository still uses the old names, so it no longer builds against the updated base and model. It needs to line up with them. Observing reservations and saving synced reservations must behave as before, including keeping each item's last download path across syncs.

Today observeReservations and observeReservationById both wrap their Realm queries in baseRepositoryDelegate.observeLiveEntities. The sync code reads and deletes the reservation's blobs collection in three places: replacing an old reservation with a new one, removing reservations that no longer exist remotely (the localRemoteIdsMap values), and the branch for remotelyUpdatedReservation. In the replacement path it also carries storagePathText over. Each entry in the new collection is looked up by id in the old collection only after that collection has been deleted, so it gets no match and its path is set to null.

The delegate now offers getLiveEntities, and the reservation's collection is now amenityList. Other repositories are being moved to getLiveEntities too, including CalendarRepository, CalendarCategoryRepository, AmenityRepositoryV2 and ReservationsRepositoryV2. I could ask for a deprecated observeLiveEntities alias on the delegate so this file could stay as it is. I would rather not, because then two names would mean the same thing while every other caller uses the new one. So I switch both observe methods to getLiveEntities with the same lambdas and queries. I also replace every use of blobs with amenityList.

The delicate part is the order in the replacement path. The path-copy loop runs after oldReservation's collection has been passed to deleteAllFromRealm. It still reads oldReservation's collection when it searches for matches. Renaming the property keeps that sequence exactly as it is, so whatever that loop does now, it will do the same afterwards. I leave its logic alone rather than fold a behaviour change into a rename. The null-safe calls stay in place, so a reservation with no previous version, or with a null collection, still works. The local names newBlob and oldBlob can stay, though they now read oddly. Other uses of blobs in this file, and in callers or UI code elsewhere, still need a look.

A test should save a reservation whose item has a storagePathText, then sync a new version with the same item id. It should then check what storagePathText the new item ends up with. It should also confirm that reservations deleted remotely, and those updated remotely, lose their stored amenityList entries along with activityLog and recurrence. Finally, it should check that both observe flows still emit when stored reservations change.